The smart denoise effect is still built on the old ShaderProgram base. Nearby code, such as the uniform-update helper, now expects the shared GPU filter base. Because of that, the denoise pass can't be chained or managed like the other filters. It should run as a regular GPU filter, and its sigma, kSigma, threshold and resolution uniforms should still reach the shader each frame.

SmartDenoiseProgram extends ShaderProgram today. In onInit it looks up uSigma, ukSigma, uThreshold and uResolution through the base's programId field. In onDraw it uploads the values with setFloat, and the self-assignments leave sigma, kSigma and threshold unchanged. UniformFloatsUpdate is moving to take a GpuFilter instead of a ShaderProgram, so this class has to follow or it will stop fitting the helpers. I'll make it extend GpuFilter and read the program handle from that base's mGLProgId. I'll also move the uniform upload from onDraw into onDrawArraysPre. That way the base keeps control of the draw, and I only set uniforms right before the arrays are drawn. Overriding the base's onDraw would risk skipping its texture binding. A missing uniform still returns location -1, which GL ignores, so shaders without uResolution keep working.

I still need to check that GpuFilter offers setFloat and the other setters with the same semantics, and that it calls onDrawArraysPre with the program in use. Other ShaderProgram subclasses probably need the same move. A Robolectric test can cover the non-GL parts of GpuFilter, such as its range mapping, but uniform upload itself needs a GL context.